When a row is added to the zone type configuration entry, its zone field should start empty, not preselected. The user must choose it deliberately, and pressing OK on the untouched row should ask them to fill in the zone field.

The current test sets the zone field on the new row in the same step that creates it. So it never checks what a freshly created row holds before anyone touches it. Probably the plugin fills a default zone field into new rows today. A user could then keep a field they never picked, and could end up with a duplicate they did not intend. I want the plugin to leave the new row's zonefield unset. I do not want to strip or overwrite it later on save.

The test should create the row, keep its index as row rather than hard-coding 1, and press btnok on the untouched row. It should expect "请填写“区域字段”。" first. Setting f1 should then give "请填写“区域类型”。", and setting zonetype to other should give the duplicate-field tip. This pins both the empty starting state and the order in which a row missing both values is reported. The dialog must also stay open throughout.